The image view classes that implement ImageTarget (AsyImageView, AppHeadImageView, AsyImageButton) use meaningless parameter names such as set, n, n2, b and s. Readers cannot tell what a constructor argument or a boolean flag means without tracing callers. In AsyImageView's setImagePath there is also a throwaway local that is only used to build a Uri. I want these classes to read clearly, with parameter and local names that say what they hold. Behaviour must stay exactly the same: same constructors, same overrides, same GIF caching and fallback.

AsyImageView extends GifImageView and implements ImageTarget. Its constructors pass an AttributeSet and one or two ints straight through to super under the names set, n and n2. setBitmap2 takes a boolean b. When b is true it calls setBitmap directly. Otherwise it does whatever the else branch does, and the comment about a 150 ms fade sits above that choice. setImagePath(String s) builds a File, turns it into a Uri, and rebuilds the GifDrawable only when there is no drawable yet or currentPath differs from s. setSelect(boolean b) is empty. None of these names tells a reader what the value is.

The fix is purely a renaming. The constructor arguments become attrs, defStyleAttr and defStyleRes, matching the standard Android View constructor signature, so anyone who knows the framework sees the meaning at once. The setBitmap2 boolean becomes isOrig. The comment ties true to a 150 ms fade-in, so the name should describe the flag rather than the effect. setSelect's flag becomes isSelect. In setImagePath I rename s to path and fold the one-use File local into the Uri construction, naming the result fileUri. That is the only structural edit, and it changes no evaluation order that matters, since File and Uri.fromFile have no observable side effects here. Everything else stays as it is: the null check, the equals comparison, assigning currentPath only after a successful decode, the IOException fallback and the setImageURI branch. I considered refactoring the fade logic or the caching too, but that would mix behaviour changes into a readability change.

For consistency the same names go into AppHeadImageView and AsyImageButton, which implement the same setSelect and setBitmap2 overrides and have the same style of constructors. Parameter names are not part of a Java method's signature, so overrides and XML inflation via reflection are unaffected. Nothing else in the project needs to change.

No new test is really needed beyond compilation and the existing behaviour. If I want a guard, it should pin down that setImagePath with the same path twice keeps the same GifDrawable instance, that a failed decode leaves currentPath unchanged, and that a non-GIF path still falls back to setImageURI.